The property notice list sizes its image height from the screen width using a helper in the home banner package. The notice list has nothing to do with the banner. The notice adapter should get the screen width from the shared general-purpose utility so the banner code is no longer a dependency. Image sizing must stay exactly the same.

In getView, PropertyNoticeAdapter sets noticeImage's height with a formula. It takes BannerScreenUtils.getScreenWidth(mContext), subtracts twice activity_horizontal_margin, and scales the result by 0.42553192f. The only thing wrong is where the width comes from. The call borrows a banner-specific helper, which ties this adapter to the banner package. Other classes are also being moved to consolidated helpers (for example the PageNavigator renames), and this adapter is part of that work.

I'm switching the call to DensityUtil.getScreenWidth(mContext) and swapping the import. The margin term, the ratio and the comment's worked example stay as they are. The risk is a difference in what "screen width" means. I still need to check that DensityUtil returns pixels from the same display metrics, not dp or the window width without decorations. If it doesn't, the 434 px example height on a 1080 px screen would change. A test should pin down that height for a known width and margin. I also need to look for other users of BannerScreenUtils before deciding whether it stays.